The field holding the model's face count in `Main` is spelled `mfaceCount`. That breaks the `m`-prefix camel-case convention the other member fields follow, such as `mTextureOffset`, `mIndex` and `mVertexPackBuffer`. It should be renamed to match, consistently with the same field in `Bonus`, so the renderer code reads uniformly. Behaviour must not change.

In `Main`, the index count comes from `model.getFaceCount()` in the constructor and is stored in `mfaceCount`. `draw()` then passes it to `glDrawElements` as the number of unsigned short indices. Nearly every other member uses an `m` followed by a capital letter, so the lowercase "f" stands out. The same misspelling exists in `Bonus`, and the renderers are also getting clearer names in this cleanup: talent becomes bonus, and `rotate30Degree` becomes `rotateInSteps`. I want both model classes to use one spelling.

This is a private field, so renaming it touches only the declaration, the constructor assignment, the `draw()` call and the Javadoc above `draw()`, which names the field. No public API or reflection string refers to it in `Main`. The renderer test reads `angleInDegrees` by reflection, not this field. Still, a quick search for the old spelling is worthwhile. No new test is needed. The existing renderer tests and a compile check should show that drawing behaviour, including the index count passed to `glDrawElements`, is unchanged.